The address and order task callbacks pass a bare hex literal, 0x11, as the gravity argument to ToastUtils.showPopup. Readers have to know that this value means centred. The call sites should state their placement in readable form, and the popups should keep showing where they show now.

In DeleteAddressTask.onSuccess, the popup call passes 0x11 as the gravity. On Android that value is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals Gravity.CENTER. So the popup already appears centred, and the literal only hides that intent. The same literal shows up in LoadConfirmOrderTask.onFailure and in both callbacks of SetDefaultAddressTask. I'm replacing each one with Gravity.CENTER and importing android.view.Gravity in each file. Because the value is identical, placement and behaviour stay exactly the same.

I considered adding a project-level constant or an overload of showPopup that defaults to centre. I'm leaving that alone because the platform constant already names the meaning and showPopup's signature doesn't need to change. Other call sites probably still pass 0x11 and should get the same edit. A search for the literal in showPopup calls will find them. No behavioural test is needed. A quick check that these popups still appear centred is enough.